Several download-related names in the recommend scroll detail screen are misleading. The listener that relays download progress to the adapter is called `transitionListener`, and a comment refers to a call that does not exist by that name. Readers following the download flow get sent down the wrong path. The names and comments should say what the code actually does, with behaviour left exactly as it is.

In `RecommendScrollDetailActivity`, the object subclassing `DownloadObserver.Listener` forwards `onDownloadChanged` events to the adapter on the UI thread. It is registered with `DownloadManager` when the scroll view starts and unregistered in `onDestroy`. Its name, `transitionListener`, suggests screen or view transitions, which it has nothing to do with. The status-0 branch also has a comment saying a non-empty result from `startDownload` is a user message, but the call right below it is `addTask`. I'm renaming the listener to `downloadListener` and fixing the comment to say `addTask`. The same kind of cleanup is happening in sibling screens, such as `refreshCoinBadge` becoming `refreshDownloadBadge` and `statusStr` becoming `message`, so the vocabulary should line up.

This is a pure rename. The listener is private, so the declaration, `addListener` and `removeListener` are the only references I expect, though I'll search the file to be sure none is missed. The key point is that add and remove still refer to the same object. Otherwise the listener would leak past `onDestroy`. No new test is needed. The existing build plus a check that download progress still updates the list, and stops after the activity is destroyed, covers it.